The content provider for the developer cloud tree contains casts that the compiler already knows are unnecessary. These include casts to Object when assigning a parent node from event data, and a re-cast of an element to CloudProjectService when a typed local for it already exists. Compiler warnings about them clutter the build, and the redundant casts make the code harder to read. The casts should go, and tree behaviour must stay exactly the same.

In the event handling that works out which tree node to refresh, each branch takes a typed value and assigns it to parent through an explicit (Object) cast. Examples are the DevServiceDesc from DevCloudProjects, cps.cloudProject(), gitRepos.scmService(), buildPlans.getBuildService() and buildJobs.buildPlan(). Widening to Object happens implicitly, so every one of those casts is noise. Further down, the check on whether an SCM or TASKS service has children returns ((CloudProjectService) element).isActivated(), even though ps is already in scope for the same object. Its getProjectService() is called on the line just above. I'll use ps.isActivated() directly. That reads better and keeps the check consistent with the condition above it.

The same cleanup goes through other classes in the plugin: String casts on Sapphire content(), IProject casts on getAdapter, and TreePath and List casts. This file only needs its own casts removed. There is no semantic change. Assigning without the cast gives the same reference, and ps refers to the same element, so no new test is needed. The existing tree refresh and hasChildren behaviour should still pass, and a clean compile with fewer warnings is the check that matters.